In the self-choose fund list, every refresh hands the view the same list the presenter keeps refilling. A later data conversion therefore mutates the list the view is already showing, so the view can see its data change under it. Each refresh should deliver a list the view owns alone.

SelfChooseChildFragmentPresenter keeps a single mResultList that transData clears and refills on each conversion. In the flatMap that handles a List<OptionalBean>, the code calls transData(list) and then emits mResultList itself through Flowable.just. The view, probably an adapter, ends up holding a reference to the presenter's working list. The next transData call clears it and fills it again, possibly off the UI thread before observeOn switches to the UI scheduler. The displayed data then changes without any notification, and a consumer that diffs old against new compares the list with itself.

The simplest fix is to emit new ArrayList<>(mResultList) and keep the reusable buffer inside the presenter. This avoids reworking transData or the field's role. The copy is shallow, so TwoWayItemBean instances are still shared. That is fine as long as transData builds new beans, which still needs a check. I also update the field's comment. A test should pin down that a list the view has received stays unchanged after a second emission.